The sprite call used across the scenes, including the frame, cursor and highlight setup in GameScreen, is named as if it scales, but it actually sets the anchor point. Readers take 0.5, 0.5 as halving the sprite, and 0.5, 0.0 as flattening it. The calls should say what they really do.

In GameScreen, frame and cursor each get setScale(0.5f, 0.5f) right after their image and display size, and highlight gets it right after its image. The display size already fixes how big frame and cursor draw, so the 0.5 pair is probably not a size factor. It looks like the normalised point of the image that sits on the sprite's position, which would put these sprites centred on it. The old name misleads people. Elsewhere there are comments claiming a 0.0 Y value keeps a sprite flat, which probably gets the behaviour wrong. I could just add comments to each call, or keep setScale as an alias. Both leave a name that contradicts what it does, so I'd rather rename the sprite method itself and update every caller.

The values stay exactly as they are. This is a pure rename and should not change any rendering. Every call site has to move to the new name, including the scene, effect and animator classes with the same 0.5 pairs. The 0.5, 0.0 cases also need their comments rewritten to "centred across, hung from its top edge". The sprite class still needs a look to confirm the field really is used as a pivot. A test should check three things: a sprite given 0.5, 0.5 draws centred on its position at its display size, 0.5, 0.0 hangs it from its top edge, and rotation turns it about that point.